Pressing share in the video-on-demand player before any media has loaded fails, because the share handler reads from a media object that is still null. Sharing should do nothing until a media is set, the same way alarm creation already behaves.

Today onShare in VideoOnDemandPlayerUiController sends an analytics event straight away and passes mCurrentMediaOnDemand.getProgramLabel(), getTitle() and getId() into it. The comment there admits it assumes a media has been set, and that onAlarmCreation, unlike it, checks for null. If the user taps share before any media is assigned, or while none is set, the first dereference throws a NullPointerException. Nothing in onShare guards against that state, so the button has to wait for loading or it crashes.

I'll follow the onAlarmCreation pattern: an early return when mCurrentMediaOnDemand is null. That keeps both callbacks consistent and means no analytics event and no share attempt happen without content. I'll update the comment to say it matches onAlarmCreation. I'm not disabling the button at the UI layer, because the callback can probably still fire. A test should call onShare with no media set and confirm it returns quietly without sending an event, and call it again after a media is set and confirm the event still goes out.